In the system messages list, and on the home room list too, a failed pull-down refresh after more pages have loaded leaves the loaded items on screen. The paging state no longer matches them, though, so the next pull-up does not fetch the page after the ones already shown. Users can end up with repeated or missing entries. A failed refresh should leave both the shown items and the paging position as they were, so the next pull-up brings the following page. The tests should cover this case.

The system info list starts from the newest message and loads more on a pull-up. The existing test serves 25 messages, checks the first page, and pulls up once until the count reaches 25. It then pulls down to refresh and waits for the count to return to 20, so a page probably holds 20 items. The case that goes wrong has two full pages loaded and then a refresh that fails. My guess is that the page index is reset when the refresh starts rather than when its answer arrives. After a failure the adapter still holds 40 items while the next load-more asks for the second page again. I still need to confirm this in the activity's paging code.

I want to keep the page counter as it is until a refresh succeeds, and only then replace the list and reset it. I could instead clear the list when a refresh fails, so the counter and the contents match again. That would throw away content the user can already see because of a network error, so I won't do that.

In the test I raise the served messages to 45, which gives two full pages plus a partial third. After loading 40, I point NetConfig.HTTP_PORT at a closed socket, pull down, and wait for a new toast. Then I restore the port, select item 39, pull up, and expect exactly 45 items, not a repeat of the second page. Because the newest message is now 44, I rotate the message types with (i + 4) % 6 so the top rows keep the same type order that the title checks expect. The home room list gets the same scenario with 41 extra rooms.